SyncDaoWrapper does not compile against the audio repository as it now stands. It calls a query method and imports a `chunked` helper that no longer resolve. The sync wrapper needs to load audio info for the md5 map and for each playlist's audio list through the repository's current API, so the build succeeds again.

SyncDaoWrapper gets its data from `AudioDataManager.getRepository()` and calls `queryAudios(audioQuery, false)` in two places. The first call fills the md5-keyed map. The second builds `playlist.audioList` for each playlist, with the sync status filter applied. AudioDataManager no longer implements the AudioRepository interface, and its repository is now an AudioRepo, so `queryAudios` is probably not the name that returns audio info there. The repository's method for that is `queryAudioInfoList`, and it takes the same query and boolean arguments. I keep the call shape the same, so the map keys, the `ArrayList` wrapping and the query parameters do not change. I also drop the `app.media2.chunked` import. Nothing in this file seems to use it, but I still need to check that no remaining code calls `chunked`. A test should check two things. The md5 map should hold one entry per returned audio. A playlist's audioList should match what the filtered query returns, including when that result is empty.